The user security settings screen has no way to reach the password recovery set-up, which covers security questions, a trusted e-mail and a trusted mobile. Signed-in users need an entry there so they can configure how they recover a forgotten password.

Today UserSecuritySettingsActivity has click handlers such as onSecurity, which opens SecurityQuestionsActivity, and onUpdatePin. Nothing opens SetPasswordRecoveryActivity, the screen in the setpasswordrecovery package that gathers the questions, the trusted e-mail and the trusted mobile. I am adding a public onPasswordRecovery(View) handler that starts it with a plain Intent. It follows the onSecurity pattern, so the layout can bind it the same way through an onClick attribute. The layout also needs a row that points at this handler, and that still needs a look. I am keeping onSecurity, because the questions-only screen may still be reached from elsewhere.

The trusted mobile rows also need to respond to a click on the checkbox or the label, the way the e-mail rows do. Otherwise that part of the set-up cannot be finished. A test should open the settings screen, tap the recovery entry and assert that SetPasswordRecoveryActivity is the next activity started.